The search field inside MyEditText does not fill its container. It keeps the default EditText inner padding and only wraps its content height, so the text sits off-centre and the visible area is smaller than the custom view. The text field should occupy the full height of the view with no extra inset.

MyEditText is a LinearLayout that holds an EditText set up for single-line search (TYPE_CLASS_TEXT, IME_ACTION_SEARCH). Its background is already cleared with setBackground(null). The field is added with a weight of 1, a width of 0 and a height of WRAP_CONTENT. Clearing the background does not clear the padding the default theme applies to EditText, so the text is still inset. And because the height only wraps the content, the field does not stretch to the height the parent LinearLayout is given. That leaves the field visibly smaller than the view and not aligned inside it.

I will zero the EditText padding and change its height to MATCH_PARENT, keeping the 0/weight 1 width so it still takes the remaining horizontal space. Any padding wanted around the text then belongs on MyEditText itself, which callers control. Vertical centring within the taller field probably depends on the EditText gravity, so that is worth checking on a device. Callers that give MyEditText a wrap_content height should still size to the text, since there is no longer any inner padding. A test should check that the EditText padding is 0 on all sides and that its measured height equals the parent's inner height.